The presenters hold their request subscriptions in types imported from the `a.a.b` package and call single-letter methods such as `a()` and `a(d)`. What each of these does is unclear. Subscription handling should use the standard RxJava disposable types, so cancelling on detach can be read and checked, and the code builds against the real library.

Today `AdCodePresenter` keeps a `CompositeDisposable` from `a.a.b`. `detach` calls `disposables.a()`, and the `onFailure` callback passes its `Disposable` to `disposables.a(disposable)`. Only the comments tell me that one overload disposes everything and the other collects. I will import `CompositeDisposable` and `Disposable` from `io.reactivex.disposables` and call `dispose()` and `add()`, which match what the comments describe. I am not keeping the odd package and only adding comments, because that leaves the dependency unclear.

The same pattern recurs in the freight, deliveryman, draw-note, off-shelf, search and upload presenters. `PayPresenterImpl` and `DialogActivity` use even vaguer names, `a_2` and `b_2`. All of them have to move together. The callback interface that declares `onFailure` probably has to take the RxJava `Disposable` too, and that still needs a look. A test should check that a disposable added in `onFailure` ends up disposed after `detach`. It should also check that a disposable added after `detach` is disposed right away, since `dispose()`, unlike `clear()`, leaves the composite unusable.